On the waiting tab of Mail and Parcel, accepting the last parcel leaves its row still showing. The empty-state block also stays up once items do come back. The list and the empty state should always match the latest server response, so users see what is actually waiting.

Right now, when the "postmailparcel" response comes back in MailWaitReceiveFragment, a null or empty dataList.data throws into the catch. The catch only sets blockNoData visible. The adapter keeps whatever items it had, so after the final accept the old row stays on screen under the empty block. When data is present, adapter.setItem runs, but nothing ever hides blockNoData again. Once it has been shown it stays up.

I'll keep the existing throw/catch shape and make both branches deal with both pieces of state. The success path hides blockNoData before setting the items. The catch path resets the adapter to an empty list before showing the block. The catch also covers any other exception in that block, so the screen ends up empty instead of showing stale rows. The comment needs to say this. A test should open the Mail and Parcel screen and accept both waiting items one at a time. It should check that the count falls to zero and that blockNoData is shown, then check that the history tab loads its items.